The login screen's keyboard handling calls the show-keyboard and hide-keyboard helpers in an older form that passes the fragment's root view along with the field. I want these calls to match how the helpers are meant to be called now, so the keyboard still opens on the empty ID or password field and closes when login proceeds.

In the login validation, an empty ID focuses `et_id` and calls `showKeyboard(this, et_id)` inside `view?.run`. An empty password does the same for `et_pw`. When both are filled, it calls `hideKeyboard(this)` before clearing the error labels. Inside `run`, `this` is the fragment's root view, so every call hands that view to the helper as an extra argument. The helpers probably take only the target field, or nothing for hiding, and work out the window themselves. I still need to check their definitions to confirm that, and to see whether other callers use the old two-argument form.

I'll pass only `et_id` or `et_pw` to `showKeyboard` and call `hideKeyboard()` with no arguments. I'm keeping the `view?.run` wrapper even though `this` is no longer used. It still skips the keyboard call when the fragment has no view, which matches today's behavior. Removing it would be a separate decision about lifecycle safety, not part of this cleanup.

Nothing else in the flow changes: focus requests, error label visibility and the accessibility messages stay as they are. A test should check three cases:
- An empty ID focuses `et_id` and raises the keyboard.
- An empty password does the same for `et_pw`.
- Filled fields hide the keyboard before the login continues.